On a device with no app store installed, tapping the "rate" entry in the settings screen probably crashes the app. No store can handle the store link. The tap should simply do nothing in that case, and the settings screen should stay open and usable.

Today the settings activity only listens for preference changes on its list preferences. The rate row has no click handling of its own, so it probably fires whatever intent it carries through the framework's default handling. That default does not guard against a missing handler, so a store intent on a storeless device throws ActivityNotFoundException. I'll make Setting_Activity also implement OnPreferenceClickListener and register it on the preference found by AppConstants.KEY_RATE. The handler starts preference.getIntent() itself inside a try, swallows ActivityNotFoundException, and returns true so the framework doesn't launch the intent a second time.

The launcher's more-apps button in LauncherActivity gets the same guard so the two store launches behave alike. I still need to check that the rate preference actually defines an intent, since a null intent would fail differently. A test should tap the rate row with no market handler available and assert that no crash occurs and the activity stays in front.